The song wiki request model has been renamed from SongWikiSummaryRequest to SongWikiRequest, but its serializer still imports, casts to and constructs the old type. That leaves the serializer pointing at a class that no longer exists under that name, so the module won't build. The serializer should work with SongWikiRequest while keeping the same behaviour and wire format. Several other request and response models are being renamed the same way, and their serializers need matching updates.

Right now SongWikiSummaryRequest$$serializer imports SongWikiSummaryRequest. It returns that type from deserialize, builds it from the seen mask and songId, and has a typed serialize overload that the Object-taking serialize casts into. The doc comment names the same class. The model now goes by SongWikiRequest, so every one of these references is stale. That is the whole cause: a rename that was never carried into the serializer.

I'll update the references themselves: the import, the deserialize return type, the constructor call, the cast and the typed overload's parameter type, plus the comment. I'm leaving the serializer class name, SongWikiSummaryRequest$$serializer, as it is. Other code probably looks it up by that name, and the sibling serializers (UserProfileUpdateResponse, FmTrashResponse, PodcastRadioDetailRequest, ArtistDetailRequest) also keep their names while their model types change. The overload's parameter name, songWikiSummaryRequest, can stay too, since it has no effect.

Nothing about how the data is encoded changes. songId is still decoded with 0L as its default and a mask of 0 when the key is missing. The mask still goes to the constructor so it can tell whether songId was present. songId is still written unconditionally, so a value of 0 is emitted. The descriptor is untouched, so the serial name and element layout stay as they were. I still need to check that SongWikiRequest keeps the two-argument (int mask, long songId) constructor and a readable songId field.

A round-trip test should confirm that the serializer still handles songId as before: decoding a present songId, decoding with the key missing, and encoding a zero songId.